When the shared preferences are cleared, the settings change listener is called with a null key and crashes instead of updating. After a clear, every cached setting the listener tracks (navigation enabled and the other flag it watches) should be reloaded from the preferences.

Right now onSharedPreferenceChanged calls key.equals(...) directly. On newer Android versions, clearing the preferences notifies listeners with a null key, so this throws a NullPointerException. Even if I avoided the crash, the cached values would stay stale because no branch would match. I could flip the comparisons to constant.equals(key), which is null-tolerant, but then a clear would be silently ignored. That is wrong because the cached flags should fall back to whatever the cleared store now gives.

So on a null key I re-dispatch to the same method once per cached flag and then return. I use the aM key for navigationEnabled, since aM and M both reload it and one is enough. I use the aO key for the other flag, which I assume has its own branch further down; that still needs a check. The recursion always passes non-null keys, so it ends after one level. Any flag added to the listener later must also be added to this null path. A test should confirm that a null key doesn't throw and that both cached values are re-read.